When the payment method dialog opens without an arguments bundle, its action event value stays null, while a bundle that merely lacks the key yields an empty string. Both cases should behave the same, so later uses never see a null.

Today `PaymentMethodFragment` declares `actionEvent` with no initial value and assigns it only inside the `getArguments()!=null` branch, using `getString("actionEvent","")`. A bundle missing the key therefore gives "", but no bundle at all leaves the field null. Any later use that calls a method on it, compares it, or passes it to something that rejects null probably fails or behaves differently in that path. The comment above the branch already states the fallback for `showBilling` and the PayPal flag, but for `actionEvent` it gives only the missing-key "" and says nothing about the no-bundle case.

I'll give the field a default of "" at its declaration. This mirrors how the flags already rely on their field defaults, and it avoids adding an else branch or null checks at every use. I'll also extend the comment so it says `actionEvent` keeps "" when there is no bundle. A test should create the fragment with no arguments and confirm `actionEvent` is "", and that PayPal stays hidden.